The vehicle-loading block in LiveFragment is hard to follow because of its local variable names. The deduplicated map of vehicles keyed by normalized device ID is called `allRaw`. That map's key set also gets an extra alias, `expectedCoordinateKeys`. And `allVehicles` actually holds only the vehicles that pass the visibility filter and have coordinates. A reader can easily think marker sizing or the hidden count is based on the full fleet. I want these names to say what the values hold, with no change at all to what the map shows or counts.

Today the refresh parses the `vehicles` JSON array into a mutable map keyed by the trimmed, lowercased `deviceId`. Blank keys are skipped, and the first occurrence of a key wins. That map is named `allRaw`, but it is not raw: it is already deduplicated. `expectedCoordinateKeys` is just `allRaw.keys`, and its only use is the `retainAll` call that prunes `previousPositions` entries for devices no longer in the response. `allVehicles` is the filtered list. It keeps a vehicle only if `showAll` is set or the vehicle is both active and online, and only if both latitude and longitude are non-null. That list drives the marker loop and supplies the count passed to `circleIcon` for marker size. The name "all" misleads on both uses.

This is a pure rename. I rename the map `vehiclesByDevice`, which says what it is keyed by. I drop the `expectedCoordinateKeys` alias and call `retainAll` on `vehiclesByDevice.keys` directly. The alias suggested the keys were tied to vehicles that have coordinates, which isn't true: they cover every deduplicated device, including hidden ones and ones without a position. I rename the filtered list `visibleVehicles`. I considered moving the parsing or filtering into helper functions, but that would change more than the naming problem requires.

The behaviour to protect is unchanged. `hiddenCount` still counts entries in the deduplicated map that are not both active and online, regardless of coordinates. The `retainAll` call still operates on the full deduplicated key set, so positions of vehicles that are hidden by the filter survive pruning. The icon size argument is still the filtered list's size. Because `expectedCoordinateKeys` was a live view of the map's keys rather than a copy, using the keys directly is equivalent.

Nothing outside this block references these locals, so nothing else needs to change. A test, if one exists around this logic, should pin down three things: duplicate device IDs collapse to the first one seen, `hiddenCount` ignores coordinates, and `previousPositions` keeps hidden but present devices. The rename must not alter any of these.